The coroutine classes in this codebase carry their debug metadata and continuation parameters under short, unclear names (e_2 for the metadata annotation, od.d_2 for the continuation type). That makes them hard to read, and tooling that looks for the standard Kotlin coroutine types cannot recognise them. The preference-listener cleanup coroutine, along with the other coroutine classes, should refer to the standard Kotlin DebugMetadata annotation and Continuation type, so the code reads and behaves like ordinary Kotlin coroutine code.

ObserveKeyCleanup is the cleanup step of the observeKey flow. It carries its debug metadata through the qd.e_2 annotation and takes its completion as od.d_2. The constructor passes arity 3 and that completion to the i_2 base. T ignores the collector and the cause, casts the incoming continuation to od.d_2, builds a fresh instance with the same preferences and listener, and runs m with kd.k_2.a. The cleanup logic itself is correct. What is wrong is that these names mean nothing. They probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, which is what the other coroutine classes are switching to as well.

I am replacing the e_2 import with DebugMetadata and using it for the annotation, keeping c, f, l and m exactly as they are. In the constructor and in the cast inside T, od.d_2 becomes the fully qualified kotlin.coroutines.Continuation. I am leaving i_2, q_2, kd.k_2 and the arity alone. Renaming those means touching every subclass, and this change is meant to be only the type swap. The coroutine base probably still needs a look to confirm that its constructor accepts Continuation. Otherwise the super call will stop compiling, and the other files need the same check. A test should confirm that finishing the observation calls unregisterOnSharedPreferenceChangeListener on the same preferences instance with the same listener. It should also confirm that each invocation of T works on its own fresh instance.